The field RocketPlane3 uses to steer its planes is named `weapon`, and its setter is `setWeapon`. But what it holds is a Vehicle that drives movement (Bomber, Fighter), not something that fires. The naming should say it is the plane's movement behavior, so callers and subclasses aren't misled.

RocketPlane3 keeps a protected Vehicle that it builds in its constructor as a plain Vehicle. It updates that Vehicle each frame, but only while the field isn't null and the plane hasn't been removed. The field and its setter are both named after a weapon. Subclasses such as MilitaryPlane and Biplane put a Bomber in that field, and Pursuit hands its missiles a Fighter through the setter. So the object decides how the plane moves, and "weapon" gives readers the wrong idea of what it does.

I'll rename the field to `behavior` and the setter to `setBehavior`. The null check and the removed check stay exactly as they are. The comment should say the behavior stops steering once the plane is removed. Every caller has to move to the new names at the same time: the constructor assignments in MilitaryPlane and Biplane, the Javadoc in MilitaryPlane, and the two setter calls in Pursuit. Anything else that still refers to `weapon` or `setWeapon` needs a search. Nothing about runtime behavior changes, so compiling the whole project is the main check.